When the password-rule request succeeds but the response carries no data, the caller's callback never fires. It gets neither a rule nor an error and may wait indefinitely. A successful response should always reach the callback, with an empty (null) rule when no data comes back.

In getPasswordRule's response handler, a SUCCESS status reads response.getData(). Only when that is non-null does it pull the "rule" object and call callback.onResult. If data is null, nothing happens at all. The existing comment already admits that the caller then sees neither a result nor an error. The failure branch calls the callback, so only this successful-but-empty path leaves the caller hanging.

I'll compute the rule as data.getObject("rule") when data exists and null otherwise, then call onResult whenever callback is non-null. I'm reporting it as a result rather than an error because the server reported success, and treating that as failure would misstate it. Callers' onResult handlers probably need a look to confirm they tolerate a null rule. If data exists but lacks "rule", getObject presumably already yields null, so null handling may already be needed. A test should feed a SUCCESS response with null data and assert onResult is invoked exactly once with null. It should also check that a present rule still passes through unchanged.